A device whose anchor is an empty list does not read back correctly after it is stored. Reading it throws instead of returning an empty list. Empty image and icon lists on POIs also come back as one blank entry. Empty lists stored in the database should read back as empty lists.

Right now, `CustomTypeConverter` writes an empty list as "" and reads it back by splitting on commas. Splitting "" gives one empty piece. So `stringToDoubleList` calls `toDouble()` on "" and throws NumberFormatException. `stringToStringList` returns a list holding one empty string, and `stringToImageInfoList` returns one `ImageInfo` with url "". The cause is that "" is the stored form of the empty list, but the read side doesn't treat it that way. I'll special-case "" to return emptyList() in all three readers and leave null meaning null. I prefer this to filtering out blank pieces, which would silently drop real empty entries inside a non-empty list. `stringToLatLng` has a null problem of its own: it passes a nullable value straight to the adapter. I'll wrap it in `let` so a NULL anchor column gives null.

For the device test, I fetch the slugs and then a device by slug. Then I reinsert that device with `anchor = emptyList()` and assert that `getDevice()` returns an empty anchor, not a throw. Companion tests should cover POI images and icons round-tripping as empty, and `stringToLatLng(null)` returning null.